The notification code in the Firebase messaging service is hard to read. A NotificationManager variable is named `alarm_manager`, which suggests an alarm service. The Oreo path also stores its notification id in a throwaway local, `i1`. Both should read plainly so later edits to notification handling don't start from a misunderstanding. Behaviour must stay the same.

Right now the Oreo path assigns 2 to a local `i1` and passes it straight to `oreoPersonalNotification.notificationManager.notify`. The pre-Oreo path in `sendPersonalNotfication` gets the NOTIFICATION_SERVICE system service into a variable called `alarm_manager` and calls `notify(1, ...)` on it. Nothing is wrong functionally. The names just don't say what the values are. `alarm_manager` reads like an AlarmManager, and `i1` hides the fact that the id is deliberately fixed. The comment above it already explains that.

So I'll inline the literal 2 next to its comment and rename the local to `notificationManager`. I'm keeping the ids as literals rather than adding named constants. The comments already carry the intent, and a constant would grow a one-line cleanup. The ids stay 1 and 2, so the two paths keep replacing their own earlier notification as before. The rename is local to the method, so nothing else should need to change. No new test is needed beyond making sure each path still posts with its same id.